The order-consumption DAO and its sibling DAOs talk to the ORM through types and methods with opaque names: a `g_2` DAO type, a `d.m.a.g.o` where-builder, and calls like `dao.a(...)`, `dao.c()`, `where.e()` and `where.f()`. Nobody can tell at a glance whether a call inserts, updates, queries or runs raw SQL. The overloaded `a` covers several of these. This makes every fix in these classes risky. I want these DAOs written against the ORMLite library's own public `Dao` and `Where` API, with each call naming its operation. Behaviour must stay exactly the same.

Right now `OrderConsumesDataDao` holds its DAO as `g_2<OrderConsumesData, Integer>` and builds filters with `o<OrderConsumesData, Integer>`. Every operation goes through short method names whose meaning depends on the argument list. `dao.a(...)` appears with a SQL string, with a SQL string plus a `String[]`, with an entity, with a `Callable`, and with no arguments at all. `dao.c` appears both with no argument and with an entity. Inside the where-builder, `where.a(column, value)` and `where.a()` are different things again. The code works, but reading it means tracing each overload by hand.

My plan is to type the field as ORMLite's `Dao` and the builders as `Where`, then rewrite each call to its named method. I will pick each name by argument and return types, not by the letter.

`dao.a(sql)` and `dao.a(sql, args)` become `executeRaw`. `dao.a(entity)` becomes `update`. `dao.a(Callable)` in `insert_list` becomes `callBatchTasks`. `dao.a().c()` becomes `queryBuilder().where()`. `dao.c()` becomes `queryForAll()`. `dao.e(entity)` becomes `delete`, and `dao.d(entity)` becomes `create`.

The one I have to be careful with is `dao.c(entity)` in the method that returns `orderData.getId()`. It hands back an entity, not a row count, so it matches `createIfNotExists` rather than `create`. Mapping it to `create` would not even compile there, since `create` returns an int. On the where side, `a(col, val)` becomes `eq`, `a()` becomes `and`, `e()` becomes `query`, and `f()` becomes `queryForFirst`.

I considered adding thin wrapper methods with readable names over the existing calls. I rejected it because the real names already exist on the library interface and a wrapper would add a layer to maintain. Using the library API directly also matches what the sibling DAOs get. `TcOrderDataDao`, `EatMasListDataDao` and `FoodMainCategorysDataDao` need the identical mapping. `EatMasListDataDao` also needs `builder.a("Mas_Code", true)` to become `orderBy`, and some of them use `QueryBuilder` and `DeleteBuilder`. Other DAOs in the package probably use the same imports and need the same treatment. The helper that supplies `dao` in each constructor also needs a look, so that its return type matches `Dao<..., Integer>`.

Edge cases are about keeping semantics, not adding them. The raw SQL strings, the order of bound arguments, the exception handling and the `-1` fallbacks all stay exactly as written. This is a naming change, and mixing behaviour changes into it would make it unreviewable. The comment in the lookup method refers to `where.f()` by name, so it should refer to `queryForFirst()` afterwards or it will mislead.

For tests, compiling is the first gate, because a wrong overload choice usually shows up as a type error. Beyond that, a test against an in-memory database should pin down several things:
- the table-and-food lookup returns the first matching row, or null when none matches;
- `getList` and `get_IDFood` filter only on their column;
- `insert` returns the created-row count;
- the create-if-absent path returns the entity's id;
- `insert_list` runs its batch inside `callBatchTasks`;
- a parameterised update such as `updata_Food_Speed` binds `Speed`, `Table_ID` and `Food_ID` in that order.